The event create/edit dialog breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The event lives only in a field set by createNew or edit, so a recreated dialog starts with no event and fails while building its form, and whatever the user already typed is lost. The progress dialogs shown while confirming an event or loading its statistics are also only hidden when the work ends, never closed. The dialog should survive recreation with the user's current event intact, and finished progress dialogs should be properly closed.

Right now onCreateView builds the form straight from the event field, which only createNew or edit fill in. When the system recreates the fragment through its no-arg constructor, that field is null, so the form code fails. The ProgressDialogs around service.confirmEvent and service.getEventStats are closed with hide() in both onResolveUI and onRejectUI. hide() only makes the window invisible and keeps it attached, so it probably stays tied to the activity and can leak when the activity goes away. Swapping every one of those calls to dismiss() is simple and does not change when the dialog goes away.

The other fragments being fixed alongside this one put their data into arguments from a factory method. I don't want that here, because this dialog is an editor. The form listeners probably change the event object as the user types, and arguments would only bring back the event as it was passed in. Saving it in onSaveInstanceState keeps the edits made so far, so the restored dialog shows them. In onCreateView I read it back only when savedInstanceState is not null. On a first show the field set by createNew or edit is left alone, and the read happens before the form is built from the event. This relies on Event being Serializable, as getSerializable needs, and I should confirm that and make sure any objects it holds can be serialized too. saveCallback cannot go in a Bundle and will probably be null after a recreation. The existing null check before calling it covers that, but the caller may need to hook the callback up again, which is worth a look.

A test should recreate the dialog mid-edit, through a configuration change, and check that the form opens without error and shows the edited values, not the original ones. It should also check that the progress dialog is closed, not just hidden, after both a successful and a failed confirm and stats load. Confirming a recreated dialog should still work when no callback is set.